The "My Deposit Slips" search has no test coverage for a date-range search. Nothing checks that a user can open the screen from the More menu, pick the cheque payment mode, choose a from date and a to date with the date pickers, and reach the results screen. Past-month ranges are where date handling tends to break: month indexing and pickers that default to today. A regression could stop the search from opening results without anyone noticing. A test covering a two-day range in last month is wanted.

The test class already drives the deposit slip flows through helpers like openHome, openMore, tapTile, waitFor, choose, step and messages. Its existing tests cover selection on the create-slip search, where a radio button is checked and CreateDepositSlipSearchActivity.batchID becomes "BT00002". MyDepositSlipsActivity is not exercised, and the date fields there open a picker rather than taking typed text. So the test has to go through the dialog the way a user would.

I reach the activity via tapTile on "My Deposit Slips" and wait for it with the usual WAIT. On failure I include messages() in the assertion text. I set modeOfPayment to "CHEQUE" with choose. For the dates I pick the 10th of last month and the 11th. Anchoring on the 10th keeps both days inside the month whatever its length, and the range is never in the future. Tapping each of depositSlipFromDateET and depositSlipToDateET should show a DatePickerDialog, which I fetch with Robolectric's ShadowDialog.getLatestDialog. I set it with updateDate and confirm with the positive button. The month argument is zero-based, so I pass getMonthValue() minus one; getting that wrong is exactly the bug I want the test sensitive to. I loop over the two fields to avoid duplicating the picker steps, and call step() after each confirm so the listener's update is processed before the next tap.

I use java.time.LocalDate for the arithmetic. It probably needs desugaring or a suitable SDK level, which I should check against the build config. Finally I click mdsSearchBtn and assert that MyDepositSlipResultActivity appears within WAIT. This pins the whole path from choosing the mode and dates to opening results, without depending on which slips come back.